The puzzle board layout code in PuzzleBoard is hard to follow because its names say the wrong thing. The field called panelWidth holds the panel's top offset, panelHeight holds its width, margin is really the left offset, and boardBottom is really the height. Paint also uses a bare anchor value of 3, a loop counter named y and a half-cell value named col. Anyone adjusting the board's layout has to decode all of this first. I want the file to read correctly, with no change at all in what is drawn, where it is drawn, or how marks are saved and loaded.

Today reset computes four static layout values from GameView.hudHeight and the screen size. The comment says that with hudHeight 40, the first is the content height minus 30, the second is 30, the third is 10, and the fourth is the screen width minus 20. The second value is the y of the panel's top edge, the third its x, the fourth its width and the first its height. The names are boardBottom, panelWidth, margin and panelHeight, so three of the four point at the wrong dimension. In paint, panelWidth is used as a y coordinate and panelHeight goes into availW. The code works, but it reads as if the board were rotated.

I will rename them by role: panelHeight, panelTop, panelLeft and panelWidth. The formulas stay as they are, and only their targets get the new names. I will rewrite the comment in reset with the same names, so it describes the same numbers correctly. The key risk is the drawStarGrid call. Its arguments have to keep the same values in the same order, which becomes panelLeft, panelTop, panelWidth, panelHeight after the 0. The drawLabelScroll call has the same risk with panelLeft + 4, panelTop minus half the hud, and panelWidth - 8. The contentX, textY, availW and availH derivations change only in which name they read. I could instead swap only the confusing pair, but all four names are off, so I will fix all four at once. That avoids leaving a half-corrected set.

The rest of paint has smaller problems. The anchor passed to GameScene.drawText is the literal 3. For the hint text, centred on contentX + (availW >> 1) and midway between labelTop and gridTop, that is VCENTER plus HCENTER. Graphics.VCENTER | Graphics.HCENTER gives the same value and states the intent. The local col is cellSize >> 1 and is never a column, so I will call it halfCell. The counter y counts the rows actually drawn within the scroll window, so shownRow fits better. The cursorY calculation that feeds handlePointer uses the same half-cell offset and has to be renamed alongside, so the grid and the cursor stay aligned.

saveMarks and loadMarks take parameters named o and i. In loadMarks the loop index is j because i is already taken by the stream. I will name the streams out and in and use i as the index in both methods, so the two loops mirror each other. The doc comment already notes that both sides must handle the same count of 90 booleans, and I am not changing that. createSprite builds its one-element id array through an assignment buried in an expression. An inline new int[] { id } array passed to Sprite.loadDataArray gives the same array without the odd form. The registration in loadedSprites stays as it is.

Nothing outside the file should need to change, since every renamed field and local is private or local. The stream parameter names do not affect callers either. I will still search the project for any textual references to the old names, such as comments elsewhere describing PuzzleBoard's layout. Related files are getting similar cleanups, for example GridMenu's key constants, but they do not depend on this one.

Because behaviour must not move, a test should pin down outputs rather than names. With hudHeight 40, reset should give a top of 30, a left of 10, a width of the screen width minus 20, and a height of the content height minus 30. The arguments paint passes to drawStarGrid and drawLabelScroll should match the values from before the renames. Cell and cursor positions, including cursorY, should be unchanged for a few scroll and cursor positions. Finally, a saveMarks then loadMarks round trip should restore all 90 flags exactly.